The dashboard's photo filter code relies on GPUImage classes and methods with single-letter names (a class "c", a class "a", methods "a" and "c"). Nobody can tell from reading it what each object does, and it breaks whenever the library changes. Please move the lookup-filter path onto the library's normal, readable API. The filters should look exactly as they do today: the chosen lookup table is applied to the original photo and the result is shown as the filtered bitmap.

Right now DashActivity keeps two fields. `gpuImage` is an instance of the unclear class `jp.co.cyberagent.android.gpuimage.c`, and `gpuFilter` is an instance of `jp.co.cyberagent.android.gpuimage.a`, built with the activity context. When a non-zero filter index is picked, the code decodes the `lookup(filterIndex - 1)` drawable. It hands that drawable to `gpuImage.a(...)`, passes the original bitmap to `gpuFilter.a(...)`, attaches one object to the other, and reads the result back through `gpuFilter.c()`. From the call shapes, the object named `gpuImage` really plays the lookup-filter role, and `gpuFilter` is the renderer that owns the context. So the field names say the opposite of what the objects do, on top of the meaningless method names.

I'll replace both with the public types: `GPUImageLookupFilter` for the lookup table and `GPUImage` for the renderer. I'll rename the fields so each name matches its role: `lookupFilter` and `gpuImage`. Creation stays in the same setup spot, and the renderer still gets the activity context. The apply step becomes `setBitmap` on the filter, then `setImage` and `setFilter` on the renderer, then `getBitmapWithFilterApplied`. I'm not adding a wrapper or changing any filter logic, because the aim is readability with identical output. The surrounding try/catch that logs through AppLog stays, so a failed decode or render still ends up there.

This probably needs the GPUImage dependency in the build file to point at a release that ships the `filter` package. I should check that no other class still uses the single-letter types. A test should apply a lookup filter by index and check that the returned bitmap is non-null and has the original's dimensions. Ideally it should also compare pixels against a known lookup result, to prove the output hasn't changed.